The ship calculator screen's activity is full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, CustomFloatingEditText, NumberPicker or RadioButton. The casts appear in the activity itself, in the country picker dialog and in the shipping-method rows. Since the platform's lookup method is generic, these casts are redundant. They add noise, draw "redundant cast" lint warnings and make the code harder to read. Please clean them up throughout this activity. Screen behaviour must stay exactly the same: same views, same listeners, same checked-state handling for the shipping-method radio buttons.

Right now every view lookup in this activity casts the result explicitly: the ship method list container, the zip code field, the country picker text, the total weight label, the number picker and confirm button inside the country dialog, and the radio buttons inside each shipping-method row. With the generic findViewById on Activity, Dialog and View, the return type is inferred from the assignment target, so each of these casts is redundant and shows up as a lint warning.

The fix is mechanical. Where the result is assigned to a typed field or a typed local, I drop the cast and let inference pick the type. This covers m_llShipMethodWrap, m_etZipCode, m_tvCountry, tvTotalWeight, np, btn, both llShipMethodList locals, and rbShipMethodTemp in row_OnClick, continue_OnClick and addShipMethodToList. Inference gives the same type the cast gave, and it still performs a checked cast at runtime. A wrong id therefore still fails with a ClassCastException at the same point, so behaviour does not change.

One cast has to stay. In row_OnClick, `view` is declared as a plain View and later cast inline to RadioButton to call setChecked. Inference cannot help there, because the target type is View, and `((RadioButton) view)` is a real cast. I could retype `view` as RadioButton, but that widens the change for no real gain, so I leave it. The same goes for `((TextView) npickerDialog.findViewById(...)).setText(...)` in the dialog setup. That result goes straight into a method call with no typed assignment, so the cast is still needed to reach setText. Chained calls like `findViewById(...).setOnClickListener` and `setVisibility` already need no cast and stay as they are.

I should also check the project's SDK level. The generic signature exists from API 26 onward, so the project probably compiles against at least that. Otherwise these edits will not compile, and that needs a look before I rely on it. Dialog.findViewById also has to be generic for the np and btn lines. It is at the same API level as the Activity version, but I should confirm.

No other file needs to change. The layouts, ids and the base class's addShipMethodToList are untouched, and the super call keeps its signature. I add no new imports. Dropping the casts might leave some imports unused, but LinearLayout, TextView, NumberPicker and RadioButton are still named as declared types. CustomFloatingEditText is probably still used by the field declaration.

This is behaviour-preserving, so there is little new to assert. A test could still pin down the flows these lines touch. Opening the activity with extras containing totalWeightLbs should fill the total weight label. Tapping a shipping row should check only that row's radio button and uncheck the others. continue_OnClick should read the tag of the checked radio button. addShipMethodToList should show the continue button when an added row is pre-checked. The country dialog's confirm button should still be visible and wired. These check that each typed lookup still resolves to the expected widget class.